Three lecture screen test classes, for themes 1, 2 and 3, each carry the same long test: a second screen destroyed without quitting must stop its title and alarm timers and stop watching the player. The body is copied word for word, differing only in the theme name. Any fix or tightening has to be made three times. The check should live in one place that all three themes share.

Today each of LectureTest, LectureTheme2Test and LectureTheme3Test does the same steps. It opens the player screen for its theme and records Player.player.countObservers(). It snapshots the live threads and then builds and sets up a second activity from the same class and intent. It keeps only the new threads whose names start with "Timer" and expects exactly 2 of them. After destroying the second screen, it expects the observer count to be back to its earlier value and each timer thread to have ended within a 5000 ms join. Only the theme string passed to player() differs.

All three classes extend PlayerTestCase, so I'll move the body into a protected static helper there, destroyedScreenReleases(Activity), which takes the already-opened first screen. A JUnit rule or a parameterized test would also work, but the theme tests are organised as separate classes, and a plain helper fits how PlayerTestCase already offers shared helpers like playing(). The helper needs the Robolectric, ActivityController, HashSet, Set and assertFalse imports. Each test class then drops the imports it no longer uses, but keeps Map where other tests still use it. The assertions should stay exactly as they are: two new Timer threads, the observer count restored, and both threads dead after the join. That way all three themes still pin down the same behaviour.